The statistics list does not build against the reworked shared pull-to-refresh list fragment. The base now exposes the list as `listView`, loads through `loadData`, triggers the first load through `lazyLoad`, and delivers results through `onResult`. The statistics screen still uses the old names and needs to follow.

There is also a paging bug. If a user scrolls several pages into one ordering tab and then switches tabs, the new ordering does not start from its first page. After the switch the user should always see page one of the newly chosen ordering.

StatisticFragment extends the shared list fragment and still refers to `refreshListView`, overrides `onLazyLoad` and `loadArticles`, and implements `onSuccess` for both the article list and the delete callback. The reworked BaseListFragment holds the list as `listView` and exposes `loadData()` as the hook that loads by `currentPage` and `pageSize`. Its pull-down handler resets to page one and calls `loadData`. Its pull-up handler advances `currentPage` only while it is below `totalPages`. So this fragment has to move to those names. Its overrides need to hook the base methods that are actually called. Otherwise the list never loads on pull, or the code fails to compile. The `lazyLoad` hook and the `onResult` callback names probably come from the base fragment and the presenter callback interface. I still need to check both against their declarations.

The paging bug is in `onTabSelected`. It sets `orderById` from the tab position and sets `loadType` to 0 (`LOAD_INIT`), but it leaves `currentPage` untouched. After a few pull-ups `currentPage` is, say, 3, so the request for the new ordering asks for page 3. In `setListData`, because `loadType` is not `LOAD_MORE`, the adapter is cleared and filled with that later page, or the empty view appears if the page has no data. The pull mode is also decided from the stale `currentPage` against the new `totalPages`. That can leave pull-up disabled wrongly. Resetting `currentPage` to 1 before calling `loadData` fixes all of these. This follows what `onPullRefresh` in the base already does. I could call `onPullRefresh` instead, but that sets `loadType` to `LOAD_REFRESH`. `onStart2` shows the loading state only for `LOAD_INIT`, so a tab switch should stay an init load.

The rest is renaming. `setListeners` keeps calling super so the refresh listener stays registered. The item click and long click move onto `listView`. `lazyLoad` still loads only while `articles` is null. `onResult` stores `totalPages` and the articles and hands them to `setListData`. The delete callback's `onResult` removes `selectedArticle` as before. I also update the comments that mention the old method names.

A test should select one tab, page forward with pull-up, then select another tab. It should check that the request asks for page 1 with the new order id, that the adapter holds only that page, and that the pull mode matches page 1 against the returned `totalPages`.